The settings screen does not reliably build or read cleanly. Creating its view model and opening the About and Feedback pages both go through helper calls whose names are unclear, so nobody can tell which shared utility they mean. The screen should create its view model and open the About and Feedback pages through the project's regular, readable helpers. Tapping those entries should behave as before: each opens its page with no extras, and only when the screen's usual permission check allows it.

Right now `createViewModel()` and the two click handlers for About and Feedback go through long chains of qualifiers with unclear names, ending in equally unclear function names. I can't tell from these names which helper is meant, and they probably don't resolve to anything real. The view model call passes the activity, `SettingsViewModel::class` and two nulls. The navigation calls pass the activity, the target activity class and `emptyArray()`.

I'll point both at the shared helpers under readable names. The view model goes through `app.common.viewmodel.BillEntity.getViewModel` with the same four arguments. Navigation goes through `app.common.ui.util.BillEntity.start` with the same context and target class. The one change in meaning is the third argument. `start` probably takes a vararg of extras, and passing `emptyArray()` straight in would either fail to type-check or arrive as a single nested array element. Spreading it with `*emptyArray()` passes zero extras, which is clearly the intent. I still need to check that the element type of `emptyArray()` is inferred from the vararg parameter once it is spread. If it isn't, I'll give it an explicit type. I'm calling the helpers by their fully qualified names rather than importing them, because several classes share the simple name `BillEntity` and imports would clash.

Both navigation calls stay inside `DailyBillItem.runIfAllowed(this)`, and the back button is untouched. The comment about a refused check still holds. Other screens that call the same helpers with a bare array probably need the same spread, so I'll look for them.

A test should check three things. Tapping About or Feedback starts the matching activity with no extras. A refused check starts nothing. `createViewModel()` returns a `SettingsViewModel`.